The forced-update path of the update check has no test. When an update is forced, the app should download the new APK to external storage and open it with the package installer. Nothing currently shows that the downloaded file holds exactly the bytes the server sent, or that the intent points at that file with the APK MIME type. A break here would leave users stuck on an old version without anyone noticing. I want a welcome-screen test that pins this behaviour down.

One welcome-screen test checks that startup asks the stub server for the version file once. They never go as far as the download. The forced branch of CheckUpdates.checkForUpdates, the call that takes a context, a version URL, an app name, an APK URL and a trailing boolean, probably skips the usual prompt, fetches the APK and starts an activity to install it. Reaching that branch through startApp would mean the stub has to serve a newer version and I would have to drive the dialog. Calling checkForUpdates directly on the Robolectric application with the flag set to true is simpler. It exercises only the download and the install intent.

I add a handler to the stub for the APK path that returns a few bytes starting with the zip signature. After the call I run idle so the background work finishes. Then I read the file from Environment.getExternalStorageDirectory() and compare it byte for byte with what the stub sent, so a truncated or unflushed write fails the test. From the shadow application I take the next started activity and check two things: its data is Uri.fromFile of that same file, and its type is "application/vnd.android.package-archive". If the download wrote to a different name or location, or built the intent without an explicit type, the installer would not open the file, so both checks matter.

Alongside this I am covering rotation of TimetableList. Its onSaveInstanceState calls dismissDialog(DLG_PROGRESS) even when the instance restored its timetables from the bundle and never fetched. That instance has shown no dialog, and the call would probably throw on a second rotation. It needs a fetcher != null guard and a test that recreates the activity twice.